Editing an item intercept config is not possible right now. The request DTO has no way to identify which existing config is meant. Users need to be able to change the intercept type of an existing config by its id without affecting its other fields, such as status.

The config request DTO carries organizationId and similar fields but no id. Because of that, a modify call has nothing to locate the existing row with, and the modify path probably cannot target a specific record. To fix this, I am adding an id field to ItemInterceptConfigReqDto. I also need the service's modifyItemInterceptConfig to update by that id. Ideally it should touch only the non-null fields supplied. A full overwrite would null out or reset status and organization when the caller sends only interceptType. The mapper update statement probably needs a look to confirm it is selective by id.

The test should insert row 700101 with intercept type 2 and status 0. It then modifies only interceptType to 1 by id. Finally it asserts that queryById returns type 1 and that status is still 0, which pins down both the targeted update and that untouched fields are preserved. The existing paging and removal assertions in the same test continue afterward.